When a video has not been downloaded yet, opening the player sometimes fails: the download can stop without any error shown, leaving an empty or partial file in the meiliao/Video folder, and playback may never start. Because the file now exists, later visits try to play that broken file instead of downloading again. Opening a video should reliably download the whole file, show progress, and start playing once it finishes. A cached video should keep playing straight away. Errors in the download thread are swallowed today, which makes this hard to notice.

In the setup method I find the VideoView and then, before doing anything else, branch on isFileExist(mVurl). If the file is there, I hide the progress view, play button and poster and call play() on the local path. If it is not, isFileExist creates the file empty, and I start a background thread that runs DownFile(mVurl) and drops any exception. Only after that do I build the message handler for codes 0 (started), 1 (progress), 2 (finished, start playback) and 4 (playback ended). So the download thread, and probably play() too, can run before that handler exists. If DownFile posts its first message while the handler is still null, it probably throws, the empty catch swallows it, and the download stops with an empty or short file. Since isFileExist has already created that file, the next visit takes the cached branch and plays the bad file. Whether it fails depends on thread timing, so it is intermittent.

The fix I want is the smallest one: build the handler first, then run the existing-file check and start either play() or the download thread. I could add null checks around each handler use, but that would only hide the message and lose progress updates and the start of playback. Moving the block keeps every path the same, only in a safe order. Nothing it calls needs to change. The silent catch and the empty file left after a failure are still worth a look, but they are separate.

The test for the download path should check more than file length. It should compare the saved file byte for byte with the source video. It should also check that the VideoView has reached the started state. That way a download that dies early, or playback that never begins, fails the test.